When a wife who already has her own family adds a husband who has his own, the two families should merge into one, with everyone in it. That works when the families are the same size: his group stays. When her family is bigger, it goes wrong, on both the prize screen and the task screen. Her group should survive and take in the husband and his kids. Instead, the cleanup aims at the wrong group and the husband's kids are not moved over properly. The bigger family should absorb the smaller one, and the smaller group should be left with no members.

Both NewMemberPrize and NewMemberTask have a branch for when husband and wife each already have a group. If the wife's getListFamilyMembersUID() is strictly larger, her group is meant to survive. Otherwise the husband's does. In the wife-bigger branch, oldFamilyId is taken from wife.getGroupID(), which is the group that should survive. So the prizes and tasks removed are the surviving group's, and the old group is never cleared. The husband's membership is removed from the group root, not from under STR_MEMBERS, so that path probably matches nothing. In the loop over his family, the prize side reads the kid's JSON from the user snapshot itself rather than from its STR_KID child. Both sides write the new member entry keyed on `kid` rather than the kid just read (fireKid), and remove the old entry without going through STR_MEMBERS.

The cause is plain. This branch is a mirror of the husband-bigger branch, and it was never fully flipped: it still refers to the wrong spouse's group, the wrong kid object, and paths that skip STR_MEMBERS. The fix is to point oldFamilyId at husband.getGroupID(), use STR_MEMBERS on every member removal, read the kid from dataSnapshot.child(STR_KID), and build and key the member entry from fireKid. The same corrections go into both classes, because the prize and task screens each run their own copy of this logic. I could pull the merge into one shared routine, but that is a larger restructuring. Fixing both copies keeps the change small and easy to check against the branch that already works.

The existing test only covers a wife with one kid adding a husband with one kid. The sizes are as big, so the test goes down the husband-stays branch and never touches this code. I'll turn the helper into familiesJoin, taking whether we are on the task screen and a variable list of the wife's kids' names. With one kid, the current behaviour stays pinned. With two kids ("max", "zoe"), her family is bigger, which exercises the broken branch. That gives four tests: each case on the prize screen and on the task screen.

The helper has to know which group survives. When the wife has more than one kid, her group becomes the expected groupId, and the one left behind is the husband's original. With one kid, it is the other way round. The boundary matters. The comparison is strict, so equal sizes must still keep his group. Keeping the one-kid tests guards that. I'm probably relying on the wife's list counting her added kids and not the husband, so one kid ties with his one kid and two kids beats it.

Per case, the test should pin down the following. Every member, meaning wife, husband, tom and each of the wife's kids, resolves by name through member() in the surviving group. The wife, the husband, tom and the wife's first kid all carry the surviving group ID in their user records. The left-behind group's Members node is null. The tab titles on the current screen are correct: my tasks or my prizes first, then a child tab for each of the wife's kids with the name capitalised, then the husband. Building the expected tab list in the same loop that creates the kids keeps it in step with the arguments.

The names check is what catches the wrongly keyed member entries. The group-ID check on tom catches the kid being read from the wrong snapshot child. The null check on the leftover group's Members confirms that the member removals now reach STR_MEMBERS.